When an exception with no message reaches a catch block in the transaction-report screen, logging it crashes the app, because Android's Log rejects a null message. Error handlers must not throw. Failures should log cleanly and still show the user the "Error al leer las transacciones" alert.

In ReportesActivity both catch blocks around reading the transactions call Log.i("mensaje", exception.getMessage()) and then MensajeAlerta. getMessage() can return null, for example for a bare NullPointerException. Log.i with a null message probably throws its own NullPointerException. That exception escapes the handler, so the alert never appears and the app likely crashes. Wrapping the argument in String.valueOf turns null into the text "null" and keeps the logging call harmless. I prefer this to a null check or passing the throwable as a third argument, because it keeps the same tag and message form and is a one-token edit I can repeat everywhere.

The same pattern appears in many other catch blocks across the app, including the adapters, the credit screens, Recargas and the push handlers, so I apply the same fix there too. A test should throw a message-less exception inside the report loading and check that the error alert is shown without a crash.